Editing a habit that has more than one daily reminder time breaks its calendar reminders. After the habit is saved from the edit form, the system calendar does not keep one event per reminder time. Each reminder time should still have its own calendar event after an edit. Otherwise users silently miss reminders they set.

In TargetCreateViewModel, the update path walks the stored calendar entries. For each one whose start date (built from startTime) is in selectedDates, it deletes the old calendar event using the eventid and remindid from calendarDb. This check sits inside a loop indexed by k, which is probably the loop over reminder times. The date test does not depend on k, so it passes again on every pass. A later pass can then delete an event that an earlier pass had just written. With a single reminder time the loop runs once and nothing goes wrong. That is why the existing editing test, which uses only "21:00", never caught it.

The smallest fix is to let that deletion run only when k is 0, so old events are cleared once before the new ones are kept. I could restructure the loops to delete first and add after, but the nearby comment already notes that error handling here is fragile and skips remaining dates, so I'd rather not reshape it now.

The row-editing test in HabitPagesTest should create the habit with two reminder times, "21:00,22:00", and two matching millisecond start times. It should check that updateclock sends the joined remindtime unchanged. After the second save it should assert that calendarEvents() returns 2, one event per reminder.